On the task list screen, tapping reload before the background service has connected crashes the app. Tapping reload twice leaves an orphaned progress dialog on screen. Closing the screen while a refresh is pending still delivers the delayed result message to a dead activity. Reloading should be robust against early taps, repeated taps and leaving the screen.

Today refreshTasks(mode) creates a progress dialog, assigns it to progressDialog, calls service.loadTaskInfo(mode) and posts message 1 to handler after 2000 ms. The header's right image calls it unconditionally. If the service binding has not completed, service is still null and the call throws. A second tap while one refresh is pending overwrites progressDialog. The earlier dialog is then unreachable and is never dismissed. Nothing removes message 1 when the activity goes away, so the handler probably runs against a finished activity.

My plan has three parts. First, refreshTasks dismisses any existing dialog through dismissProgressDialog before creating a new one; that helper probably needs to tolerate null. Second, the reload tap is ignored while service is null, rather than being queued, because there is nothing meaningful to replay. Third, onDestroy clears all pending handler callbacks and messages. Other callers of refreshTasks, for example in initViews, still need a look to confirm service is set by then. The same pattern is going into the sibling activities.

Tests should pin down three things: a pre-connection tap does not crash, a double tap leaves exactly one visible dialog, and no handler message is delivered after destroy.